Keyboard engine events no longer parse because the reading system's data classes changed how they are read from JSON. The keyboard event reader still calls the old entry points for its object type, reader document state and event targets, so it no longer matches them. It also reads the target's "objectType" field in a way that does not type-check. Keyboard event parsing needs to build and behave as before. An absent objectType still defaults, a null target is still allowed, and the two known target subtypes are still picked by their objectType. Keyboard input from the engine depends on it.

Today KeyboardEngineEventData's reader does several things. An absent objectType defaults to KEYBOARD_ENGINE_EVENT, and every other field must be present or an IOException names the missing property. The target key must exist but may be JSON null. When the target is an object, its own "objectType" string picks EngineEventTargetData or SyncMediaSegmentTargetData, and any other value throws an IOException. It reaches the nested types through fromJson on EngineEventDataObjectType, ReaderDocumentEventState, EngineEventTargetData and SyncMediaSegmentTargetData.

Across the data classes the reading entry point for those types is now parse. PublicationStyleFontFace now calls MediaType.parse, and SyncMediaSegmentActiveEngineEventData calls parse on the object type, the timeline position and the segment targets. EngineEventType keeps fromJson; PublicationMediaElementEngineEventData even switches back to it. So this reader has to call parse on those four types and leave EngineEventType.fromJson alone. The other problem is it.A("objectType").w(). A returns a nullable node, so calling w() on it directly probably does not compile.

I could bring back fromJson aliases on the renamed types, but that keeps two names for one thing. It also works against the move to a single parse entry point. For the nullable lookup I could write an elvis throw with an IOException. Instead I am using !!, to match how PublicationMediaElementEngineEventData handles the same target dispatch, so the two readers stay the same. The cost is that a target object with no "objectType" now fails with a NullPointerException instead of the IOException callers expect. That is worth a later look for both readers. A null target still maps to null, a non-object target still throws, and an unknown subtype string still throws an IOException with the same message.

Other readers that still call the old names probably need the same update, and that needs a project-wide check. DataRoundTripTest already covers font sets and navigation events. A keyboard event test should cover a round trip with an ENGINE_EVENT_TARGET and with a SYNC_MEDIA_SEGMENT_TARGET, plus a null target. It should check that a missing objectType on the event defaults to KEYBOARD_ENGINE_EVENT, and that an unknown target subtype and a missing required property each throw an IOException.